The card flip-and-fade animation in ShowTimeAdapter calls methods like a_, b and a on ObjectAnimator and AnimatorSet. These names are unclear and don't match the animator API. The file should use the readable standard calls so it compiles and plays the 300 ms animation as intended.

The animation method builds two ObjectAnimators on the target view. One rotates "rotationY" through 90, -15, 15, 0. The other fades "alpha" from 0.25 up to 1. Each is then configured through a call named a_(300), the set through b(300) and a(...), and the set is launched with a(). Those names don't belong to the animator API and don't say what they do. Reading the arguments, a_(300) and b(300) set a 300 ms duration, a(flip, alpha) combines the two animators, and the bare a() runs the set.

I'll replace them with setDuration(300) on both animators and on animatorSet, then playTogether(flipAnimator, alphaAnimator), then start(). playTogether fits over playSequentially because rotation and fade should run at once. The rest of the setup stays as it is. Other files probably carry the same odd names and need the same cleanup, and the AnimatorSet import should be checked. A test should confirm the set holds both children, each lasts 300 ms, and the view ends at rotationY 0 and alpha 1.